PlaceholderComposable is hard to read. Its static initializer goes through a throwaway local to set INSTANCE, and its parameters carry meaningless names like i and num even though they hold the Compose "changed" bitmask. The class should read clearly, with names that say what each value means, while rendering, skipping and tracing keep behaving exactly as they do now.

Today the static block builds a PlaceholderComposable in a local variable and then copies it into INSTANCE. The render method takes a Composer and an int named i. It skips when (i & 3) equals 2 and the composer is skipping. Otherwise it only emits traceEventStart and traceEventEnd when tracing is on. invoke unboxes an Integer named num and forwards it. None of this is wrong, but i and num hide that the value is the changed-flags bitmask. The skip condition and the traceEventStart call both lean on that meaning. I'll rename both to changed and assign INSTANCE directly.

This is purely cosmetic. The skip test, the trace key 2097019343, the trace label string and the Unit return all stay as they are. So does the package-private constructor. I'm not restructuring the skip logic or dropping the seemingly redundant paired trace calls, because that could change what traces record. The same pass of naming cleanups is going through the map classes, where obj and node2 become key, value, start and end, so this keeps the style consistent. Nothing outside the class depends on parameter names, so no callers change. A test only needs to pin down that invoking with a changed value whose low bits equal 2 on a skipping composer still skips, and that otherwise the trace events are emitted as before.